Three problems in the task pool need fixing and covering by tests. Resuming a task that is already running does not reliably resume it or notify the listener. Asking the pool whether a name is pending gives the wrong answer for a task that is actually queued. Tasks that finish almost immediately can stay listed as running afterwards. Each of these makes the pool's reported state untrustworthy.

In TaskThreadPool, resumeTasks and resumeAll call thread.resume() on running threads. That probably lands on the deprecated Thread method rather than the pool's own resume logic, so I am switching both to continueTask. The test needs a recording onTaskResumed override, and the duplicate-name test should call resumeTasks("job") and expect "resumed job". isPending compares a String with pendingTasks.indexOf. The list probably holds waiting-task entries, not tags, so the lookup never matches. I will have it delegate to hasPendingTask, and the queueing test should assert through isPending so that path is what gets checked.

The subtler bug is in startTask. It obtains a thread and only then adds it to runningTasks, without holding runningKey. A task that completes at once can hit onComplete, which takes runningKey to remove the thread, before the add happens, so a dead entry stays. Holding runningKey until the add finishes closes that gap. I considered tolerating late removal, but that approach is harder to reason about. To pin it down, the test queues 40 quick tasks behind a held one in a one-slot pool, waits for each to post "done", and asserts hasTask is false for every one.